The real-time shield only accepts new page text once the previous scan has finished. A slow or stuck scan therefore blocks detection of new threat content for as long as it runs. Accepting new text again after a fixed 2.5-second cooldown keeps protection responsive.

Right now, when normalized text is flagged as threat content, the service logs it and launches a RealtimeScanJob on its scope. Per the existing comment, that job clears `scanning` when it ends, and different text arriving meanwhile is dropped, not queued. So how long the service stays busy depends entirely on the scan's runtime. If the job takes long or never completes, every later page is ignored. I add `delay` from kotlinx.coroutines and launch a second coroutine on the same scope. It waits 2500 ms and then sets `scanning` to false, independent of the scan job.

I prefer this to adding a timeout inside the job, because it bounds the busy window without touching the scan logic. I still need to check whether RealtimeScanJob also resets `scanning` itself. If it does, a fast scan ends the cooldown early, and a later timer can clear the flag while a newer scan is running. Dropped text is still not queued. Cancelling the scope also cancels the pending reset. A test should pin down three things: text arriving within 2500 ms is dropped, text arriving afterwards is scanned, and a scan that never finishes no longer blocks later text.